The sheet result handler on the pass screen is built as its own one-off lambda, while similar callbacks go through the shared kind-based function. The result action should use that shared path and still hide the sheet before passing the answer on, with no change in behaviour.

Right now the remembered result action is a lambda that calls hideSheet, then onSheetResult with the answer cast to Boolean, and returns what onSheetResult returns. It is cached through composer.K/h0 and rebuilt only when hideSheet or onSheetResult change. The inline lambda is easy to replace with a SwitchFunction of kind 16 holding hideSheet and onSheetResult. SwitchFunction now implements kotlin's Function1 with invoke instead of mm.c_2 with k, so the existing cast to Function1 for resultAction still holds.

Each kind casts first, second and the argument to its own types. So I still need to check that kind 16 treats first as the no-argument hide call, second as the Function1 result callback, and the argument as Boolean. A mismatch would only show up as a ClassCastException when the sheet answers. I also need to check whether kind 16 returns the result callback's value or Unit, and that it hides before forwarding. Any other callers that still call k on SwitchFunction have to switch to invoke. A test should check that invoking the action with true hides the sheet first and then forwards true. It should also check that recomposing with the same two callbacks reuses the cached instance.